In the CAP question bank tab ("题库"), nothing checks that tapping a topic row, such as "NCC 与职业资格", opens a practice round made of just that topic's questions. Without that check, a broken topic list can slip through unnoticed.

ProCapMainScreenTest already drives other CAP tabs: an existing case opens "模拟考" and runs an exam to its result, using the PaidAccount shadow. The bank tab's topic rows have no coverage. I am adding a test in the same style. It shows "题库", waits for the "NCC 与职业资格" row, clicks it, and checks that the first NCC stem ("Il servizio di noleggio con conducente (NCC) si prenota:", matched as a substring) is on screen.

Text on screen alone does not prove the session holds only this topic's questions. So I also read guest.capProgress() and take the session keyed "category:cap-kb.topic.ncc". I assert its question ids are exactly CAP_KB:2, CAP_KB:8 and CAP_KB:10, in that order. That pins both the filtering and the order. These ids depend on how the bundled catalog tags topics. The test will probably need updating if the NCC topic's membership changes.